Every screen that lists clickable text rows carries its own private copy of the same small "clickable line" helper. Each also repeats the same few lines for a "pick images" row and for holding a remembered value across recompositions. The copies have to stay identical by hand, and a fix to one misses the others. I want the screens to share a single definition of these rows and remembered values while rendering and behaving exactly as they do now: same labels, same order, same click actions, same "(chosen)" markers, same Back row.

In this screen class the composable walks through its rows and calls a private static entry(label, onClick, composer). That helper wraps app.navigation.RootContent.Title around a clickable modifier built by androidx.compose.foundation.a_2.g(e1.q_2.b, label, onClick, 0). The "Back" row is written out inline with the same shape, passing component.imageLoader as the click target. The two picker rows, "Pick images" and "Add images", are lambdas that call pickImage() on a picker and return kotlin.Unit.INSTANCE. Other screens carry the same private entry with the same body: ResizeToSizeScreen, ImagePreviewContents, FileUtils. So the same few lines live in at least four places.

The problem is duplication, not a wrong result. Those screens also repeat the remember pattern by hand. They call composer.R(), compare the result against S0.k_2.a, create the value with S0.b_2.z(initial), and store it with composer.q0. FileUtils does this three times in a loop. ResizeToSizeScreen also builds a text field through N0.H4_2.valueText, passing the value twice. I'll move all of this into a shared class in app.navigation, ScreenEntries, next to RootContent, which these rows already depend on. It will offer entry(label, onClick, composer), pickEntry(label, picker, composer), rememberState(initial, composer) and field(label, value, onChange, composer). Each screen then imports it and drops its private copy.

I considered keeping each private entry and only trimming the bodies, or putting the helper in one of the existing screen classes. Neither stops the copies from drifting apart, and a screen class is the wrong home for navigation-row plumbing. A pickEntry that takes the picker object, and not a general Function0, fits the pattern every screen repeats: call pickImage, return Unit. I'll keep entry taking a Function0<?> so the existing callback objects still fit unchanged. Those include the ViewModelCallbacks instances, PageNavigationAction, PermissionGate and the imageLoader click target. In this class the "Back" row becomes an ordinary entry call, since its inline body was the same Title over a_2.g with the label and target.

Edge cases are mostly about keeping behaviour the same. Labels must come out the same, including the "Remove " + (i + 1) numbering and the " (chosen)" suffix for the active SplitSettings and image format. The index and layout captures inside the loops must stay per-iteration. The Save and Share rows here keep their full lambdas that launch jobs through AsyncLauncher, so only the call name changes. For rememberState, each call must take exactly one composer slot, in the same order the hand-written code did. FileUtils calls it three times in a row, so the slot order there must stay stable. Callers cast the result to S0.a0_2<Boolean> or S0.j0_2<?>, so the method probably needs a generic return type to avoid unchecked casts at every call site.

Other files need the same treatment. ResizeToSizeScreen, ImagePreviewContents and FileUtils switch over and lose their private entry methods. The remaining screens that still define entry or the remember pattern need a look so none keep a stale copy. The calc.CalculationParams and N0.H4_2.valueText calls for spacing and the scale toggle in this class stay as they are for now.

A test should pin down that each row renders the same title and that clicking it runs the same callback as before. The pick rows should call pickImage on the right picker, "Pick images" versus "Add images". The "Back" row should still fire imageLoader. rememberState should return its initial value on first composition and the same object on later recompositions, with separate slots for consecutive calls.